Robolectric tests that show a snack bar are flaky. One test's snack bar can stay "on screen" into later tests, so a new snack bar is queued behind it and sometimes never shows. Each test should begin with no snack bar showing, as a fresh app process would.

AppTest sets the language before each test and stops Koin after each test. It does nothing about Material's SnackbarManager. That manager is a JVM-wide singleton, and Robolectric does not reset it between tests. An earlier test's screens are never closed, and its clock never reaches the snack bar timeout, so the manager still treats that snack bar as the current one. A later test's snack bar is queued behind it. The queued one is held only through a weak reference, so a garbage collection before its turn drops it and the test fails at random.

SnackbarManager has no public reset, and dismissing the leftover snack bar would need the earlier test's callback. So I plan to clear its private static field snackbarManager through reflection in a @Before method. The next getInstance call will then build a fresh manager. The field name is fixed by the library, so a Material upgrade could break this, and the failure would show up as a reflection error. A test should check that a snack bar shown after an earlier test's snack bar still appears.